On the baseline measurements screen, a progress spinner appears while the measurements are being fetched. If the user leaves the screen with back before the reply comes in, the spinner is not cleaned up with the screen, and the late reply still tries to act on a screen that no longer exists. This can leave a stray or leaked dialog, or touch a dead activity, especially when the network is slow or gone. Leaving the screen early should leave no dialog showing, either at once or after the request finally finishes.

Today BaseLineMeasurementsActivity shows mProgressbar when it starts the request. The request's onPostExecute dismisses the progress dialog first and then updates the screen for each outcome. Nothing ties the dialog to the activity's lifetime. So if the user backs out while the request is still running, the dialog outlives the activity's window, and the late onPostExecute works against a destroyed activity. It dismisses a dialog on a dead window and touches views nobody can see.

My fix is in two places. In onDestroy, I dismiss mProgressbar if it is still showing, so the spinner goes with the screen. At the top of onPostExecute, I return early when isDestroyed() is true, so a late reply leaves the dead activity alone. I could cancel the AsyncTask in onDestroy instead, but cancelling does not stop a blocking network call, and it would mean keeping a reference to the task. The isDestroyed guard covers every late outcome, including failures, without that bookkeeping. Dismissing in onDestroy rather than onPause means the dialog still survives a brief pause, such as a notification shade, and goes only when the screen really does.

The test needs to control timing. I log in, open the measurements from the drawer header, and build the activity from the captured intent. I override the AsyncTask executor with ShadowPausedAsyncTask so the background work only queues. First I assert that exactly one showing dialog belongs to this activity. I match on the dialog context's base context, since ShadowDialog holds dialogs from earlier screens too. Next I point the service URL at an unreachable address to mimic a lost network, then pause, stop and destroy the activity. I assert that no dialog remains. Then I run the queued work, idle the main looper, and assert again that there is none. That last check pins down that the failed reply does not bring a dialog back.